The flip cover's SIM helpers no longer compile against the Android 5.1 (API 22) framework. On that platform, SubscriptionManager.getSubId hands back int subscription IDs instead of longs. The per-subscription TelephonyManager calls used for the phone number and operator name of a SIM slot have also changed. We need the subscriber ID, line number and operator name lookups for each SIM slot to build and work on 5.1 dual-SIM devices, so the cover can keep showing per-SIM details.

Two spots in SimUtils store the result of SubscriptionManager.getSubId in a long[]: the subscriber-ID lookup and getSubIdBySlotId. Against the 5.1 framework that call returns int[], so both need int[]. getSubIdBySlotId still builds a long result, defaulting to -1000L, so taking subId[0] from an int array only widens it. Its signature can stay as it is. The null and zero-length checks on the array still apply unchanged.

The line-number and operator-name helpers call hidden TelephonyManager methods directly: getLine1NumberForSubscriber and getNetworkOperatorName(subId). Those are exactly the kind of hidden API that shifts between releases. HideAPI51 already wraps these lookups by SIM index. Rather than patch each call site here, I delegate to HideAPI51.getLineNumberBySimIndex and getOperatorNameBySimIndex, passing the slot and the TelephonyManager. That keeps the version-specific hidden calls in one place. Inside HideAPI51, the line-number call has to become getLine1Number(subId), the 5.1 form. I still need to confirm that getOperatorNameBySimIndex exists there and uses a call that compiles on 5.1. The existing try/catch and the debug log of getSubIdBySlotId around each call stay as they are.

A test should pin down three things. First, the module builds against the 5.1 SDK. Second, on a dual-SIM device each slot reports its own number and operator name through the delegated path. Third, getSubIdBySlotId still returns -1000 for an empty slot, where getSubId yields null or an empty array. Other callers that treat sub IDs as long probably need a look too.